The Woulib home screen compose code no longer builds against the updated design library: the theme wrapper's parameters were renamed and the light/dark preview annotation is probably gone. The `CrashMultiplierView` preview must compile and render again so the screen stays previewable.

`ControlPanelPreview` is annotated with `@LightDarkPreview`. It wraps its content in `MBAppTheme` and passes the named arguments `darkTheme = true` and `themeProvider`, which is an anonymous `MBAppThemeProvider` returning `BelbetecMaterial3Palette`. The design library now names those parameters `dark` and `provider`, the same rename other previews in the module need. The shared light/dark annotation probably no longer resolves either. Either problem alone breaks compilation of this file, even though the composable itself is untouched.

I'll rename the two arguments and switch to the plain Compose `@Preview`, importing it from the ui-tooling preview package. Only the dark variant renders then. That matches what the code already does, because it forces `dark = true`. I'd rather not write a local multi-preview annotation just for one preview. There is nothing to unit test here; I'll check that the module compiles and that the preview still renders with the Belbetec palette. The other call sites, such as `CurrencySign`, `BelbetecToolBar` and `TabViewColors`, get the same kind of parameter renames.